Deleting an attribute wrongly cleans up mobile list sort and filter settings that belong to other classes. Any list with an entry whose attribute code matches the deleted one is affected. Without the mobile module, those unrelated entries are removed. Deletion should only touch lists of the attribute's own class, because that is the only class whose attributes those settings can use.

Today findAttrInSortOfFiltrationSettings ORs the sort check with the filtration check and never looks at which class the list is for. Inside the sort check, only the code taken from each AttributeOrder reference through AttributeFqn.getCode is compared with attr.getCode(). So an order on another metaclass's attribute with the same code also matches. The filtration check probably compares codes the same way. Without the mobile module, both kinds of matching entries then get removed.

I'll guard the whole expression with attr.getMetaClass().getFqn().isSomeClass(list.getFqnOfClass()). That way neither search runs for a list of an unrelated class. The non-short-circuit | between the two searches stays, so filters are still examined when sorting matched. One guard at the entry is simpler than comparing full fqns inside each loop. I'll also update the comment in the sort loop to say the caller now makes this check.

The listener for mobile content attributes and the one for workflow states need the same class restriction, so they change alongside. A test should delete an attribute whose code also exists on another class's list. That list's sort and filters must stay intact. A list of the attribute's own class must still be cleaned up.